The user center screen is hard to read and maintain. Its setup method and its favorites broadcast receiver field carry meaningless numeric suffixes (initViews2, favoriteReceiver2). Locals have names like ja, tvWrText3 and tvRwText3 that say nothing about what they hold. onCreate computes a timestamp that nothing uses, and the experience-percentage calculation carries a cast that adds nothing. I want these names to say what they hold and the dead code gone, so the next person can follow the screen without guessing. What the screen shows, reports and registers must stay exactly the same.

In onCreate the activity loads the cached "USER_DETAIL" object and calls finish() if it is missing. Otherwise it calls initViews2. That method binds the level, exp and ranking views and computes the exp progress. It wires click handlers that open UserInfoActivity, WorldListActivity and LevelActivity, and each handler reports EVENT_PAGE_CLICK with an "sc" of "1", "3" or "4". It also registers a FavoriteReceiver for "FAVORITE_RECEIVER_LIST_CHANGED" into favoriteReceiver2, and onDestroy unregisters it behind a null check. onCreate also computes a `now` value in seconds that is never read.

Nothing here is broken. The problem is readability. The "2" and "3" suffixes suggest there is some other version of these members to compare against, and in this class there is none. ja is an odd name for a JSONObject payload. tvWrText3 and tvRwText3 hide which views they are: one is the world ranking (tv_wr_text) and the other is the level exp text (tv_exp_text). I'll give the setup method and the receiver field plain descriptive names and call the event payloads `data`. I'll name the two TextViews after what they show. The companion files are being tidied the same way, with ja becoming data in SingleGameActivity and x becoming percent in LevelActivity, so using `data` here keeps the codebase consistent.

The one spot that needs care is the expression (float) (exp * 100) / maxExp. In the refresh path, exp and maxExp are declared as float locals, so exp * 100 is already a float and the cast does nothing. I'm dropping it for that reason. The same expression also appears in the setup method, and its comment says the division is floating point. Before I touch it there, I need to confirm that exp and maxExp are float locals in that method too. If either were an int, dropping the cast would turn this into integer arithmetic and change the result. The zero-maxExp behaviour must stay as the comment describes: NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, with no exception reaching the catch.

The other rename hazard is the comments that mention initViews2 by name. There is one in onCreate about finishing before setup runs, one beside registerReceiver about the onDestroy null check, and one in the refresh method about the grouped versus ungrouped ranking. All three must follow the new method name or they will point at something that no longer exists. Removing `now` is safe because nothing reads it. I'll still check that removing it doesn't leave an import orphaned. The receiver's registration and its unregistration in onDestroy must use the same renamed field. I also want to check that nothing outside the class refers to initViews2 or favoriteReceiver2. Both are private, so probably nothing does.

A few behaviours must not shift. The activity still finishes when no detail is cached, and the null check in onDestroy still covers that early exit. The world rank view still shows the raw ranking with no thousands grouping. The exp text still reads exp " / " maxExp.

A test should pin the progress value with the example from the comment, exp 45 and maxExp 60 giving 75. It should also check that maxExp 0 neither throws nor changes its clamped result. It should confirm each click still reports EVENT_PAGE_CLICK with the same "sc" value, that the receiver is registered on a normal start and unregistered on destroy, and that starting with no cached detail finishes cleanly without the unregister call throwing.